The course content list crashes when binding a row whose content item has no file type, because the label check calls a method on a null value. A missing file type should simply be treated as "not a label" so the row still renders normally.

In onBindViewHolder the adapter checks content.getFileType().equalsIgnoreCase("label") in two places. One decides whether to hide LL_modIcon and line. The other decides whether a read item shows iv_read. If getFileType() returns null, the first call throws a NullPointerException and the bind fails. I can't be sure where a null file type comes from, probably incomplete server data, but the adapter shouldn't depend on it. Flipping the comparison to "label".equalsIgnoreCase(content.getFileType()) makes null evaluate to false. A null row then takes the else branch, gets its icon and divider restored, and a read one shows the tick.

An explicit null check would also work, but the reversed comparison is shorter and keeps the case-insensitive match. Schedule.isSessionAnswered has the same pattern on CommentAnswered, so I'm fixing it the same way. A test should bind a row with a null file type and check it doesn't throw and shows the non-label views.